Several Array error messages differ from MRI. When an index or length is a Bignum, the conversion to int hands it to `to_int` rather than treating it as an integer that is too large, so it never reaches the RangeError that Long values get. When a range given to the indexed assignment path resolves to a negative start, the message reads "range out of range" rather than naming the range. And when a sort comparison fails, the other operand is always shown through `inspect`, even for arbitrary objects, whereas MRI shows only the class name for non-immediate values. These messages should match MRI so specs and user code that check them pass.

Today `toInt` accepts only Integer and Long as integers and sends everything else to `to_int`. A RubyBignum is not caught by that test, so it goes through `to_int` rather than being recognised as an integer that is too big. Whatever `to_int` returns for it is probably not an Integer or a Long, so it would skip the "too big to convert to `int'" RangeError that Long values get. I'll treat RubyBignum like Long in both checks, so it skips `to_int` and raises "integer N too big to convert to `int'". This relies on the string concatenation of a RubyBignum printing its value. That still needs a check, and if it does not print the value, the message text needs a different source.

In the range branch of the indexed assignment, a negative normalized start currently gives the fixed text "range out of range". MRI prints the range itself, for example "-5..2 out of range". `SetIndexNode` already has an `inspect` helper for ranges, so I'll use it and avoid building the text again here. I still need to confirm that helper is reachable from this scope.

For the comparison failure, MRI's rb_cmperr uses inspect only for special constants and floats and the class name otherwise. I'll count Integer, Long, Double, Boolean, nil and Symbol as immediate. Strictly, in MRI only some floats are immediate, but rb_cmperr inspects every float, so calling every Double immediate matches it. Large RubyBignums and strings will print their class name. One thing to check is the sibling Integer comparison path, where the test expects "comparison of Integer with String failed"; it probably uses separate code. Tests should cover `[1, 2**70]` used as an index or length raising the int RangeError, assignment through an out-of-range negative range naming that range, and `[1, Object.new].sort` reporting "comparison of Integer with Object failed" while `[1, :a].sort` still shows `:a`.